The fields on ActionItem go by different names in different places. Some call sites use type, key and bitField0_. Others use actionType, entityKey or entityId. The message needs one consistent set of field names so every place that builds or reads these action items compiles against the same class.

Here in PlaylistRefresher, the refresh action is built by writing straight to the ActionItem instance. It sets type to 2 and ORs bit 1 into bitField0_. It then encodes the key with EntityProtos.encodeIdWithTimestamp, null-checks it, ORs bit 2 and stores it in key. Other callers have already moved to actionType and entityKey in places. AppSearchUtil writes entityKey, and BuilderUtils writes actionType. Those same callers still use bitField0_ alongside the newer names, so the class is reached through a mix of old and new names. The names I'm settling on are actionType, entityKey and bitField0, and this site needs all three.

This is a pure rename. The values stay the same: type 2, has-bits 1 and 2, and the key and null check are unchanged. The comment about has-bits still holds. The same rename is needed in AppSearchUtil, in BuilderUtils, where entityId also goes, and in TrackEntityRefreshActionHandler, which reads item.key and item.type. The remaining ActionItem users still need a look. A test should check that a built refresh action reports action type 2 and carries the encoded key with both has-bits set.